Moving backward along a path lands in the wrong place. `moveBack` reads an intersection's position as if it lay on the segment ending at its vertex, while `moveForward` reads it as lying on the segment starting there. On an open path, any backward move from the first segment also jumps straight to the path start, even when the distance is short. Backward moves should agree with forward moves, so stepping back undoes stepping forward.

Today `moveBack` takes `p0` as `getPrevVertex(startVertexIndex)` and `p1` as `vertexes[startVertexIndex]`, then evaluates `pointAtLine(p0, p1, t)`. So it treats `t` as a fraction of the previous-to-current segment. `moveForward` treats the same `t` as a fraction of the current-to-next segment, as the doc comment says. The same `Intersect` therefore means two different points depending on direction. There is a second problem at the start of an open path. At vertex 0 the previous vertex is the same object, so the `p0 == p1` check returns `getStartOfPath()` before any length is used. A short step back inside segment 0→1 snaps to the start instead of moving a little.

I'll take `p0` as `vertexes[startVertexIndex]` and `p1` as `getNextVertex(startVertexIndex)`, matching `moveForward`. The local length is then the distance from the segment's start vertex to the current point. If `dlen` fits within that length, the walk stays on this segment. Otherwise I subtract it. Only then do I check whether the previous vertex is `p0` itself, and if so return the start. If not, I step to the previous index with `t = 1`. On a closed path the previous vertex is never itself, so the walk keeps wrapping.

Tests should check that `moveForward` followed by `moveBack` by the same amount returns to the original point. They should also check that a short backward move on segment 0→1 of an open path stays inside that segment. Finally, they should cover a move that crosses several vertices, and one that overshoots the start and returns `getStartOfPath()`.